The activities still extend the support library through the opaque class `ae` and reach fragments with `j()`. This makes the screens and their tests hard to read and ties them to unclear names. They should use the documented `FragmentActivity` and fragment-manager API, with behaviour unchanged.

Info_Activity extends `ae`, imported from `android.support.v4.c`. setupPager hands `j()` to DetailPagerAdapter as the fragment manager. Those names say nothing about what they are, and the same pattern shows up in RequestActivity, SlidingFrameActivity, RefreshController and the Robolectric tests. I want one vocabulary across all of them. So this class should extend `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()`. That is the form the adapter expects under its public name. I could wrap `j()` in a helper instead, but that would keep the opaque base class, so I'm not doing that.

The rest of setupPager stays as it is: the null check on pagerAdapter and the `photos.size() <= 0` branch. The static counter and the interstitial logic are also untouched. The other classes need the same rename. The tests use `findFragmentById` and `isMenuShowing`. Tests should still show that Info_Activity builds under Robolectric and finishes, and that content_frame holds the expected fragment.